The sign-in screen misbehaves around its lifecycle and location handling. If a location lookup fails, its result still replaces the last good location, so a later GPS or out-of-area punch can be sent with coordinates from a failed lookup. Sign data or location results that arrive after the screen's views are gone can crash it. A loading dialog can outlive the fragment. Pausing the screen runs the stop lifecycle step instead of the pause step. Punches should use only good locations, and late results should be handled without crashing.

In the event handler, a GetLocationEvent is assigned to `locationEvent` before its flag is checked. sign() reads coordinates and the building from that field. So a failed lookup (flag other than 1) overwrites a good earlier location, and the punch goes out with bad data. I'll keep the incoming event in a local variable and assign `locationEvent` only when the flag is 1. That way a failure leaves the last good location in place. The field's doc comment and the inline comment need to say this too.

Events can come in after the fragment's views are torn down, because unregistering happens only in onDestroy. signPrepare and handleLocation write into views such as `tvGroup` and `tvLocation1`, so I'll skip those calls when the relevant view is null. The location itself is still stored, so a later sign() has it. A lifecycle-aware check would be more thorough, but a null guard on the view each method touches is the smallest fix that matches how these fields are used. Separately, onDestroy should call dismissDialog() so a pending progress dialog doesn't leak past the fragment. onPause calls super.onStop(), which is plainly wrong and should be super.onPause().

Tests should pin down these cases:
- A flag-1 location followed by a failed one leaves the first in `locationEvent`.
- A flag-1 event with null views does not throw.
- onDestroy dismisses any showing dialog.
- Pausing no longer triggers the stop callbacks.